The local that holds `controller21.currentJob` in the stop-polling branch of `SwitchDispatcher2` is declared as `FlagValue`, even though it is a coroutine job. The wanted outcome is that this field and its other uses across the project are typed as kotlinx.coroutines `Job`. That way cancellation with a cause type-checks against the real coroutine API.

In the stop-polling branch, the code removes `onRetry` from `controller21.api.listeners`. It then reads `controller21.currentJob` into a `FlagValue` local and, if that is non-null, calls `cancel(new CancellationException("stop polling"))`. The value is a coroutine job, but the declared type is the unclear `FlagValue`. The same mismatch shows up wherever a controller or presenter keeps its running job. I am retyping these in many files at once: `ShortcutRouteSelector`, `DispatchPresenter.pendingJob`, `CoroutineLifecycleObserver`, `MainActivity` and others. That tells me the fix is to type every such slot as kotlinx.coroutines `Job`, not to cast at each place it is used.

Here that means importing `kotlinx.coroutines.Job` and declaring the local as `Job`. Nothing else changes: the null check, the cancellation message and the listener removal stay as they are. The field on `controller21`'s class probably needs the same retyping so the assignment compiles, and I still need to check it. A test should confirm that stopping still unregisters `onRetry`. It should also confirm that it cancels an active job with a `CancellationException` carrying "stop polling", and that it does nothing when `currentJob` is null.